The registration test picks a spinner option through an inline loop. The personal-record screen, where a logged-in user views, edits and saves their own record, needs the same spinner selection in its tests. That screen needs test coverage, and copying the loop into each new test would spread the duplication.

In RyxxzcTest the registration form chooses the `zyks` option inline. It finds the CompatSpinner, walks indices from 0 up to `getCount()`, and calls `setSelection(i)` wherever `getSelectedValue(i)` equals "1". The new record-query test has to set several spinners the same way: `zgxlzy`, `sffxzy` and `xzzj`. It already borrows the package-private static `text` helper from RyxxzcTest. So the natural fix is a sibling static helper, `select(activity, id, value)`, beside `text`, which both test classes call. A shared utility class would also work, but it seems more than two helpers in the same package need.

The loop stays as it is. It matches on value rather than position and does not break early, so if several options have the value, the last one is selected. I call `value.equals(...)` so that a null value from the spinner is safe. The registration test should behave exactly as before: choosing "1" for `zyks`, then still getting the required-field toast on save. The new test should then show that chosen values such as "2" and "3" survive a save and come back when the record is reopened.